When the feed suggestions tab screen is opened with a starting tab position other than the first, the tab strip highlights the right tab but the pager stays on page 0. Users then see the wrong page's content. Opening the screen should land directly on the requested page.

In FeedSuggesTabActivity, the tab at Integer.parseInt(tabPos) is selected before the OnTabSelectedListener is attached. That listener is what moves the pager and posts the bus event. So the tab strip shows the requested tab while binding.viewPager stays at page 0, and the header and the content disagree. The existing comment already notes this.

I could move the select() call after addOnTabSelectedListener. That would also post the bus event on open, which is probably not wanted at startup and might trigger extra loading. Instead I call binding.viewPager.setCurrentItem with the same parsed index right after the select, and I turn smooth scroll off so the page appears in place with no animation. I also update the comment to match.

The out-of-range case is left as it is. getTabAt still returns null and throws before the pager line is reached. A test should open the screen with tabPos "1" and check that both the selected tab and the pager's current item are 1.